The app has no way to tell whether it is in the foreground or the background. Code that receives push messages, and other code, needs this to decide how to react to an incoming event, for example whether to post a system notification or leave it to the visible screen. The App class should be able to report reliably whether the app is currently in the background.

Right now App.onCreate sets the instance, the translator context, the preferences and the managers, but nothing tracks whether any of the app's screens are visible. Anyone asking "is the user looking at the app right now?" has no answer. That probably matters to the messaging service that builds notifications. A started-activities counter is the cheapest reliable signal. I register an ActivityLifecycleCallbacks in onCreate and increment in onActivityStarted, decrement in onActivityStopped, and isAppBackground returns true when the count is zero. The other five callbacks stay empty.

I count starts and stops rather than resumes and pauses. When one activity hands off to another, the next start comes before the old stop, so the count does not drop to zero for a moment. A single boolean would flip wrongly in that overlap. I use a plain Int because these callbacks run on the main thread. A process-lifecycle observer would also work, but it pulls in another dependency for the same result. Callers on other threads, such as a Firebase service, only read the value, so a slightly stale read is acceptable. Tests should check that the value is true with no activity started and false while MainActivity is launched, and that notifications received in the background post correctly.